The static initializer that picks the default random source boxes the SDK level into an Integer and tests it for null, although that value can never be null. The comment mentions a null SDK case that cannot happen. I want a plain, readable SDK check with the same behavior: below 34 uses the secure source, otherwise the platform fallback.

Right now RandomSources assigns `Build.VERSION.SDK_INT` to an `Integer num`. It then checks `num != null && num.intValue() < 34`. SDK_INT is a primitive int, so the box is always non-null and the null branch is dead code. The accompanying comment suggests a null SDK could lead to the fallback, which is misleading. The literal 34 also hides the fact that the cutoff is the Upside Down Cake release.

I plan to compare SDK_INT directly against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, import `android.os.Build` so the expression stays short, and drop the null wording from the comment. Going by that constant's name, it should stand for 34, so behavior is unchanged. Below it we build SecureRandomSource, and at or above it we build PlatformThreadLocalRandom. This depends on the compile SDK defining that constant, which probably needs checking in the build config. A test should pin both sides of the boundary: 33 yields SecureRandomSource and 34 yields PlatformThreadLocalRandom.